The activity's accessor for the central app controller is named `getDialog()`. It returns the object that holds the user session, app settings, account manager and sandbox mode, and has nothing to do with dialogs. Tests read it as if they were touching a dialog, which is confusing. The accessor should have a name that says what it returns, and the tests should read accordingly.

In this test class, `activity.getDialog()` reaches the user session to fire `onServiceEvent(1, null)`, which simulates an expired sign-in. It also reaches the app settings to check the current persona's name. Other job tests use the same accessor for the account manager, the selected school and `setSandboxMode`. All of these are app-controller concerns. The activity already has `forwardToAppController`, so the accessor's name is out of step with its own class. I am renaming the accessor on the activity to `getAppController()` rather than adding a second alias. An alias would leave two names for the same object and keep the misleading one alive.

Because it is a rename, every call site has to move together. That includes this file, the welcome, login, sign-up, profile, routing and notification job tests, and probably production code that calls the accessor. I still need to search the project for any remaining `getDialog()` callers on the activity, and make sure I don't confuse them with genuine dialog accessors on other types. No behaviour changes, so the existing assertions stay as they are. The test suite compiling and passing is the check.